The question fragment no longer compiles against the current image-loading helpers and option adapter. The webp loader no longer takes a `fitCenter` flag; callers now pass Glide transformations. The option adapter no longer has an `onItemClicked` parameter and takes an answer listener instead. The fragment has to build again, and it must keep showing the title image fitted to its view and keep committing the answer when an option is chosen.

In the title setup, the fragment loads `mQuestion?.title?.img` into `exam_template_question_iv` with `loadImageWebp(..., fitCenter = true)`, but only when the image string is non-empty. In the option setup, it creates `AfterClassExamOptionAdapter` once per RecyclerView and passes a lambda that calls `mActivity?.commitAnswer(it)`, using the named argument `onItemClicked`. Both named arguments have probably gone from the signatures. Other callers are moving to forms like `transformations = *arrayOf(CenterCrop(), RoundedCorners(7))` and `failResourceId = ...`. The loader now seems to take a vararg of Glide transformations rather than a set of booleans.

To keep the same scaling, I pass `transformations = *arrayOf(FitCenter())`, which needs an import of Glide's `FitCenter`. That is the direct equivalent of the old flag. Choosing CenterCrop or dropping the argument would change how question images are shown. For the adapter, I rename the argument to `addAnswerListener` and keep the same body. I still need to check that its callback type still gives the same `it` that `commitAnswer` expects. The once-only adapter creation and the visibility toggle stay as they are. In a test or a manual check, a question with a title image should show it fitted rather than cropped, a question without one should hide the view, and tapping an option should still reach `commitAnswer`.